Poker hands in the table rules sometimes rank wrongly, and the cards the game marks as held can be wrong too. Two flushes that differ only in the fifth card tie or rank wrongly. A full house made from two three-of-a-kinds is not scored as a full house with the lower trips as its pair. A high-card hand is swayed by the sixth and seventh cards, which should not count. When dealing, the held cards should be exactly the five that make the hand. These rules need tests.

In the PokerHand scoring, the flush branch adds the top four cards in a loop. It then adds either the ace or `ranks[count - 1]`. That second term is the highest card again, not the fifth highest. So a K-J-9-7-4 flush and a K-J-9-7-3 flush score alike. Using `ranks[count - 5]` weighs the real fifth card, and it still works when six or seven cards share the suit. The hold step calls `holdAllOfSuit`, which holds every suited card, not five. I mean to hold the ace first if there is one, then walk down from the highest rank until `heldCount` reaches 5, and keep the existing `sortByRank` for ace-high order. The trips scan counts a second set of trips but never sets `pairRank` from it. When a later trips replaces the stored one, the old rank should become the pair. If an ace trips is already stored, the new trips is the pair.

The high-card branch adds a weight for every card in the hand, so a 4 in sixth place beats a 3 there. I'd rather weigh only `best[0]` into `handScore` and leave the four kickers to the tie-break weighing. That other code still needs a look to confirm it uses exactly four kickers.

In TableRulesTest I'll pin each of these. The first test is flushes that differ in the fifth card. The second is nines full of sevens against nines full of twos; the latter has a pair of twos that must not win. The third is two seven-card high-card hands that differ only in the sixth card, which must compare 0. A small helper will read `heldCards` and `heldCount` through `Phone.get` and check the held ranks for three hands: a plain high card, the two-trips full house, and a six-card flush with an ace, where the held cards should be "3 9 11 13 1".